The home-feed refresh event class is named `RefreshEvent2`. The "2" suffix is unclear and suggests a duplicate or temporary type. It should be renamed to `RefreshEvent` everywhere, so the event that asks the home feed to refetch has one clear name. Refresh behaviour must stay the same.

The event class in the `events` package takes a message saying why the home feed should refetch. It is called `RefreshEvent2`. `HomeFragment` subscribes to it through `refreshData` on the main thread. That method fetches the home screen only when `feedAdapter` is non-null, and it attaches the resume-session observer. Several places post the event: `FullScreenImage` and `FullScreenCompat` on dismiss, `NavigationActivity` on a book_session CTA and in `handleResultIntent`, and `CoachFragment` in `coachLogin`, in its book_session CTA and in one more spot. I don't want to add a second class or an alias, because two event types would split subscribers and posters on the bus. I'll rename the class and its constructor and update every import and use at once.

The subscriber's parameter type must be the posted type or a supertype of it. Otherwise EventBus silently stops delivering the event, and the compiler won't catch that. So every poster and `HomeFragment` have to move together. I still need to search the whole project for any other `RefreshEvent2` use. A test should check that posting `RefreshEvent` reaches `refreshData` and triggers `fetchHomeScreen` once the adapter exists.